The rectangle tool builds a new image filled with the background colour by packing a full RGB array pixel by pixel. It should produce the solid image through the canvas's shared image creation path instead, so the result matches how the rest of the editor makes and sizes images.

Right now RectangleTool.apply checks that width and height are positive, allocates an int array of w*h, packs an opaque ARGB value from canvas.backgroundRed, backgroundGreen and backgroundBlue, fills every slot, and passes the array to setPhoto. This duplicates work that PhotoCanvas already offers through createSolidImage. It also keeps a whole pixel buffer in memory just to describe one flat colour. For a large rectangle that is a real cost.

I'll assign canvas.photo from PhotoCanvas.createSolidImage(w,h,255,r,g,b), with alpha 255 to keep it opaque. Then I'll record the size with PhotoCanvas.setImageWidth and setImageHeight. The validation and its message stay unchanged. Since I no longer call setPhoto, I still need to check whether it did anything extra, such as repainting or resetting undo state, that I'd have to keep. A test should confirm the image size is w by h, that every pixel is the background colour, and that zero or negative sizes still fail.